When the unholy scroll screen is open, pressing the inventory key (E) does not close it the way it closes other container screens. The key should close the scroll screen on the client, and the server-side scroll menu should close along with it, so the player is not left with a stale menu on the server.

The scroll screen is a container screen whose menu exists on both sides. Right now it probably handles key presses itself, for example for search or navigation, and consumes the inventory key rather than treating it as a close request. Another possibility is that it closes only locally, without telling the server. Either way, the client and the server can end up disagreeing about which menu the player has open. I need to check the screen's keyPressed path. The fix is to make the inventory key mapping close the screen through the normal close route, which sends the close packet, rather than just clearing the current screen on the client. I also need to make sure a text field with focus, if there is one, does not steal the key when it should not.

The test opens the scroll and presses and releases E through the client. It then asserts two things. The first is that minecraft.f_91080_, the current screen, is null. The second is that the server player's container menu is the same object as the inventory menu, which shows the server-side scroll menu was closed as well.